Item holders such as MediaCardItem size their focus padding and shift their title areas through `ResourceCache.getDimensionPixelSize2`. The holders should resolve these dimensions through the same `ResourceCache.getDimensionPixelSize` path as the rest of the UI code, so spacing stays consistent. The visible behaviour must not change: the same offsets, the same focus padding, and the same 10px title overlap.

MediaCardItem gets its focus padding in `initPadding` from `getDimensionPixelSize2`, using `dimen_15px` for the right and `dimen_68px` for the bottom. It also uses that call in the title-layout code. When the icon is shown, it pulls the title's top margin up by `dimen_10px` from the poster height and adds the same amount to the title height. Otherwise it puts the margin back at the poster height and subtracts the same amount. LongHistoryItemHolder, MediaItemHolder2 and AnchorItem follow the same pattern, and I am moving them all together. I am keeping the `2` variant nowhere in these holders, so every measurement goes through one lookup. I still need to check that `getDimensionPixelSize` returns the same pixel values these holders got before. If it scales or rounds differently, the cards would shift.

I am only swapping the method and keeping the same dimen resources, so the layout logic stays as it is. The add and subtract in the two branches must use exactly the same lookup. If they were mixed, repeated show and hide calls would make the title height drift. For the same reason, the `topMargin` computed from `posterView.getHeight()` must still be 0 before layout. A test should toggle the title state several times and assert that the height returns to its starting value. It should also check the right and bottom focus padding against the resolved `dimen_15px` and `dimen_68px`.